The request helper is being changed so that its factory methods hand back OkHttp's own Request type instead of the MRequest wrapper. This breaks the screens that still store the result as MRequest, including the violation-explanation list. Each screen should build, send and load its data as it does now.

Right now the violation list loader builds a RequestParams with pageNo set to the current page and pageSize set to 20. It stores the result of MRequest.get(UrlUtil.VIOLATE_LIST, params) in an MRequest local and hands that to HttpClient.get. Once the factory returns an okhttp3.Request, that declaration no longer fits. The simplest fix is to type the local as Request and import okhttp3.Request. The URL, the params and the HttpClient.get call all stay the same.

I could keep MRequest as a wrapper that exposes the built request, but that adds a layer every caller has to unwrap. The same one-line change is needed in the other activities that call MRequest.get or MRequest.post, and any leftover MRequest declarations still need a look. A test should confirm that the list request still goes to VIOLATE_LIST as a GET carrying pageNo and pageSize.